The game class is hard to read and maintain because it passes bare numbers to platform calls. The gray overlay's blend function is set with two raw integers and needs a comment to explain them. Three places open the "data" preferences with an unexplained numeric mode. A tween delay is written as an oddly precise float. A reader cannot tell what these values mean without looking them up. The goal is for each value to say what it is, with no change to how the game behaves or to the saved coin and level data.

Right now `grayBg` calls `setBlendFunction(770, 771)`, and a comment explains that these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, meaning ordinary alpha blending so the black overlay can fade to 60% opacity. The coin load, the win-path save and the lose-path save all call `getSharedPreferences("data", 32768)`. The branch that chains the delay and scale modifiers sets `time = 0.45999998f`. None of these literals explain themselves.

For the blend function I'll use `GLES20.GL_SRC_ALPHA` and `GLES20.GL_ONE_MINUS_SRC_ALPHA`. These are 770 and 771, so the overlay renders exactly as before. The comment can then shrink to its purpose, without the constant names. For the preferences mode, 32768 is `Context.MODE_APPEND`, so I'll reference that and import `android.content.Context` and `android.opengl.GLES20`. I could switch to `MODE_PRIVATE`, which is the usual mode for preferences. But that is a different value, and this is a readability cleanup, so I'll keep exactly the flag the code already passes. Whether the mode should change is a separate question that probably deserves its own look. All three call sites need the same edit so they don't drift apart.

The float is the one spot that is not strictly identical. `0.46f` is probably the nearest float to 0.46, and `0.45999998f` is likely a neighbouring value a tiny fraction below it. The difference is far below anything a frame-based animation could show, and 0.46 reads as the intended delay. It is 0.04 more than the 0.08 + 0.14 scale steps plus the 0.2 delay seen nearby. Still, I'll treat this as a negligible numeric change, not as a pure rename.

There is no behaviour to test beyond regression checks. A fresh install should still show 4000 coins from the `sharedPre.getInt("coin", 4000)` default. Winning or losing should still persist the coin count and unlocks under the same "data" file, so existing saves load unchanged. The gray overlay should still fade in to its partial opacity. The smash animation in that branch should keep its timing.